The hand-written data binding classes, FrameLayoutBinding3 among them, take their nullness annotations from a project-local app.annotation package, using an oddly named NonNull2. They should use the standard AndroidX nullness annotations, so that lint, Kotlin interop and IDE null analysis understand them.

Right now FrameLayoutBinding3 imports NonNull2 and Nullable from app.annotation. It marks the DataBindingComponent parameter @Nullable and the root View @NonNull2, then delegates to mapBindings with one slot for the root. The name NonNull2 is unclear, and tools probably do not see the local types as nullness annotations. The AndroidX ones are recognised everywhere. The many sibling bindings (ImageBinding2, ContentFrameBinding, TitleContentBinding, and others) have the same imports, so I am switching all of them together. That includes places like the @NonNull2 on the scrollView field in TitleContentBinding.

I am replacing the imports instead of pointing the local annotations at AndroidX or keeping them as aliases. That way the two sets cannot drift apart, and no binding is left on the old names. Nothing changes at runtime: mapBindings and the slot counts stay the same. Afterwards I need to search the whole project for any remaining use of app.annotation and decide whether that package can go. It is also worth checking that androidx.annotation is a declared dependency. A clean compile, with lint reporting no unknown annotations, is enough to confirm the change.